On a new user's first visit to the calendar tab, nothing happens: the calendar presets (Me, Work, Co-parent) are never offered. The tab's "show presets" hook is a no-op. Wanted: a new user sees the presets screen once on first run, preselected for their family's calendar group, and the calendars they tick open one after another to be named. This makes starting calendars easy.

Today CalendarFragment implements showPresetsScreen(groupUuid) as Unit. It sits among the drawer stubs under a comment that lists presets as not yet part of the tab, so any request to show presets goes nowhere. The presenter side is being taught to read the tab's first-run navigation action. When that action is SHOW_CALENDAR_PRESETS, it marks the presets as shown in PrefFirstActions and calls showPresetsScreen with the uuid of the first group belonging to one of the user's families. If no such group exists, it passes an empty string. So the fragment has to turn that call into real navigation. CalendarNavigate gains presetCreateScreen(CalendarPresetCreateParams), and the fragment should use it through the same navigateToScreen path it uses for other screens, rather than building PresetCreateFragment itself.

The one edge case here is the empty group uuid. The params should carry null rather than "" so the preset screen knows there is no group, which is why I map it with ifBlank { null }. I also drop "presets" from the comment listing unfinished features. A Robolectric test should open the calendar tab as a fresh user with a stored family and group, and assert that PresetCreateFragment appears. It should also tick presets and check that the edit screens open in card order. Finally it should check that the co-parent card hides without relatives, and that a missing account shows the complete-profile message.